The draw-and-guess view has two crash paths. When the user picks two lines to intersect and one of them is perfectly horizontal, the intersection maths divides by zero; only vertical lines are handled today. Separately, drawing the frame or a point while the surface does not exist yet, or is already gone, can crash because a null canvas gets posted back to the holder. Both should be tolerated quietly: the intersection should still be found for horizontal lines, and drawing with no surface should simply do nothing.

When at least two lines are selected, the code takes the first two and, if either has equal start and end X, moves its start point one pixel right so calculateX never divides by zero. The Y case gets no such guard, so a horizontal line probably breaks calculateY the same way. I'll mirror the existing fix: if a line's start and end Y match, bump its start Y by one. That keeps the approach the code already uses, rather than rewriting calculateX and calculateY to handle infinite or zero slopes. Point has no Y setter yet, so I need to add one. Like the X shift, this changes the stored start point for good, and I'll say so in the comment. A degenerate line whose start equals its end gets shifted on both axes, which is fine. Each line is checked on its own.

On the drawing side, the method that builds frameRect calls drawRect and then always calls unlockCanvasAndPost(canvas). lockCanvas returns null when the surface is not valid, and posting null fails, so I'll post only when canvas is non-null. In drawPoint the real work is already inside a non-null check. I'll still return early when lockCanvas gives null, so nothing later in the method touches the holder. Whether drawRect itself copes with a null canvas still needs a look.

A test should select one horizontal and one non-horizontal line, then check that the intersection comes out finite and no exception is thrown. It should also call drawPoint and the frame drawing before surfaceCreated and after surfaceDestroyed, and check that nothing throws.